Rename the list view-holder binding API across the app. ListItem should be imported from the model package instead of item, and the base holder's binding method should drop the old bindData name. Then every holder subclass compiles against the relocated type and the renamed hook, with unchanged binding behavior.

MultiTypeViewHolder extends BaseViewHolder, imports ListItem from the item package and overrides bindData(ListItem, int, FooterAdapter). Its body switches on viewType and only casts the item and adapter. A mismatch throws ClassCastException, and any type other than 0, 1 or 2 falls to the RSR0400 branch. Once ListItem moves to model and the base method is renamed, this file stops compiling: the old import has nothing to resolve to, and the @Override has nothing to override. I fix both and leave the switch body as it is, so its behavior stays the same.

The other holders need the same edit. That includes SearchEntryHolder, JournalLineHolder, the Title* and Empty* holders, PddEmptyHolder and the card holders. Some of them probably still need their imports fixed, so I will check. I should also look for any caller that calls bindData directly, probably the adapters. @Override makes the compiler catch any holder I miss. Tests should show that each view type still binds the same way as before.